Several JSONException handlers in HistoricalStore build their log message by hand with a throwaway StringBuilder: appending a prefix, then the exception message, then logging the result. This happens in four places. The catch (Exception e) handler right below each one logs the same text with plain string concatenation. The mismatch makes the error paths noisy and harder to read, and it invites copy-paste drift. I want each JSONException handler to read as a single, clear logging statement like its neighbour. The logged tag and message text must stay exactly as they are today.

In HistoricalStore there are four catch (JSONException jsone) blocks: two in code that loads transceived-bytes data and two around parseHistoricalRecords. Each one creates a StringBuilder (named sb8 or sb3, which is unclear naming), appends either "Error in loadTransceivedBytesData: " or "Error in getHistoricalTPData: ", appends jsone.getMessage(), and passes the result to Log2.error with the tag "TTQOSThrottlingDetectionSummary". The generic catch (Exception e) right after each block already does the same with a one-line concatenation. So the builders are pure verbosity and add no behaviour.

I will collapse each builder sequence into one Log2.error call that concatenates the same prefix with jsone.getMessage(), matching the Exception handler. Concatenation of a few pieces compiles to equivalent work, so nothing is lost. I could merge the two catches into one, since they now log identical text. I'm not doing that here, because it reshapes the exception handling rather than just tidying it, and I want this to stay a purely textual cleanup. Merging is a reasonable follow-up.

On edge cases: if getMessage() returns null, StringBuilder.append(String) writes "null", and so does string concatenation, so the output is byte-for-byte the same. The prefixes have to be copied exactly, including the trailing colon and space. That includes the spot where the second bytes-loading site reuses the "loadTransceivedBytesData" wording. Nothing outside these catch blocks changes, and no other files need to change. If a test covers this, it should feed malformed JSON into each path and assert that Log2.error receives the same tag and the exact prefixed message as before, with the null-message case checked too.